The test for Open Films exported to VOD does not follow the path its name promises. It plays the film from the eMedia category screen. For the VOD side it only reads the list adapter's private items through reflection, because the eMedia cell used to need a drawable the app lacked. A VOD user never sees either of those things. The test should drive the real VOD flow: find Silent Classics as a visible cell after VOD's own entries, open it, see its genre's rows with the film, and play that film from there.

Right now `openFilmsExportedToVodLandsInTheVodListAndItsFilmPlays` adds the films category and keeps the eMedia activity that `addCategory` returns. From there it opens the category, clicks the Silent Classics collection, waits for `btn_vod_play` on the info screen, and asserts that em-f-1.mp4 plays. Only after that does it visit VOD, through the third home tile. There it waits for the `rv_vod_list` adapter and pulls the adapter's `items` field with `ReflectionHelpers`. It checks that the last `SectionGenreItemBean` is named Silent Classics. The comment explains why: the eMedia cell was drawn with `e_media_unselected`, which was missing.

So the playback claim in the test's name is proven through eMedia, not VOD. The VOD half also depends on an adapter field name rather than on what a user sees. I want the whole check to go through VOD. If the cell still cannot inflate or bind, the test should fail. I should confirm that the VOD cell now binds cleanly for an eMedia entry before relying on it.

The plan is as follows. Add the category and ignore its return value. Open VOD from the tile, then wait until the adapter exists and reports exactly three items, meaning VOD's own two entries plus the export at the end. Robolectric only lays out what fits, so I scroll to position 2 and wait for `findViewHolderForAdapterPosition(2)` before I read `text_category_item` from its item view. Clicking that cell should start the films screen. There I wait for `rv_category_list` to exist and have children. I check that `tv_category_title` reads "SHORTS ( 1 ) " with its exact spacing, because that is what the screen renders for the genre and its count. Then I take the first child, check that it reads "The Clockmaker", click it, and assert that the same em-f-1.mp4 URL plays.

I could keep the reflection read and add a click on top, but that would still leave the test tied to an internal field. Asserting on the cell's text covers the same ordering fact through the UI, and the item count of three pins the position. The exact count also means an extra or duplicated export fails the test instead of passing quietly.

As a side effect, the `SectionGenreItemBean` import goes away. `List` and `ReflectionHelpers` may also become unused, but other tests in the class might still use them, so that needs a look. The same applies to `openCategory`: if nothing else calls it, it would be dead code. No production code should need to change. The test pins the export's position, its visible name, the genre title and count, the first film's name, and the stream URL that plays from the VOD path.